NdsLiveStoreAccess no longer lines up with the native store-access API it calls: the native side probably now wants the prefetch radius as a `units.Distance`, and probably returns the global version number as a signed value. Adapt the calls so the configured radius and the `ULong` version number still pass through unchanged.

Today the constructor passes `prefetchingConfiguration.prefetchedAreaRadius` to the native access object as a raw value. `globalVersionNumber()` declares `ULong` but returns whatever `getGlobalVersionNumber(mapHandle)` gives back. I am adjusting `NativeNdsLiveStoreAccess` at the same time: `lock` becomes internal, and `mapHandle` becomes internal with a private setter. Its radius parameter and version-number result are probably changing as well. I keep the public `ULong` contract and the configuration type as they are. I convert only at the call sites: wrap the radius in `Distance(...)` and call `.toULong()` on the result. This keeps callers untouched.

Two points need care. I still need to check which unit the `Distance` constructor assumes, so that it matches the unit of `prefetchedAreaRadius`. A negative signed version would wrap to a huge `ULong`, so I should confirm that the native side never returns one. A test should check that a configured radius reaches the native side as the same distance. It should also check that `globalVersionNumber()` returns the native value unchanged for ordinary non-negative numbers.